The file download item on the file management screen is bound to view model accessors that no longer match the screen's model. The screen's view model now tracks whether a rewarded ad is loaded and whether a download is running, and carries a progress text and a title text. The item layout still asks for a "finished" flag, a "ready" flag, a file name and a file title. The panels should switch on the ad-loaded and downloading states, and the header and title should show the progress and title texts, so the item reflects what the screen is actually doing.

Right now the binding's executeBindings computes three visibility pairs and a title from the view model. Under the 0xb00 mask it reads viewModel.isFinished() and, when that is true, hides the body and shows the actions. Under 0x901 it takes viewModel.fileName, registers it in slot 0, and uses TextUtils.isEmpty on its value: an empty name shows the fallback title view and hides the header, a non-empty one does the reverse. Under 0xd00 it reads viewModel.isReady() and, when true, hides the progress layout and shows the progress view. Under 0x904 it takes viewModel.fileTitle, registers it in slot 2, and reads its value when the field is non-null.

The problem is that these names describe a model the screen no longer uses. The view model keeps an adLoaded flag and a downloading flag, each with a getter, and raises property change ids 92 and 30 from its setters. Its documented meaning also fits the binding's branches. While downloading, the download panel replaces the category rows, which is the body-gone, actions-visible branch. Until an ad is ready the progress layout shows, which is the not-ready branch. So "finished" maps onto isDownloading() and "ready" maps onto isAdLoaded(). The two observable text fields map onto progressText and titleText.

I am changing only what each branch reads: the getter calls, the field reads and the comments that name them. The condition structure, the GONE/VISIBLE pairs, the registration slots 0 and 2 and the dirty masks stay as they are. I am keeping the existing local variable names, such as viewModelFinished2, viewModelReady19 and viewModelFileName8. Renaming them adds noise without changing behaviour, although they now read a little oddly. One option would be to keep isFinished, isReady, fileName and fileTitle on the view model as aliases so this class could stay untouched. I would rather not, because that leaves two names for the same state and makes it easy for a caller to update one and forget the other.

A few points need care. The 0x901 and 0x904 blocks re-register their fields on each pass. If progressText or titleText is replaced as a field object, the binding should still pick up the new instance. The empty-text check treats null and an empty string the same, so a null progressText also shows the fallback title view. The title read only happens when titleText itself is non-null. The nearby comment says the title then falls back to the resource string with a null argument; I should confirm that still holds with the new field. The explanatory comments around the header block still talk about a "fileName" field and probably need rewording too.

Elsewhere, I need to confirm that progressText and titleText exist as public observable fields on the view model or a concrete subclass, since the abstract class only carries the two flags. The flag bits that set 0xb00 and 0xd00 also need checking against ids 30 and 92 in onPropertyChanged, so that setDownloading and setAdLoaded actually dirty the right blocks. Any other layout or binding that still refers to the old names probably needs the same treatment.

A test should drive the view model and check what the item shows. With setDownloading(true), the body should be gone and the actions visible, and the reverse for false. With setAdLoaded(false), the progress layout should be visible and the progress view gone, and the reverse once an ad loads. An empty or null progressText should hide the header and show the title view, while a non-empty value should show the header. Setting titleText should update the title text.